The ringtone details activity is hard to read because several names say the wrong thing. A field called savedPosition actually holds a playback mode, not an index. playRingtone takes a parameter named position that shadows the real position field. The notification-setting code names its column index and content values after alarms. The constructor also makes repeated calls whose results are thrown away, and an unused Handler is created in onCreate. I want the names to match what the values mean and the dead code gone, with behaviour left exactly as it is, so future edits don't repeat these misreadings.

Right now onCreate reads an int from the SharedPreferences file "0" under key "0", defaulting to -1, and stores it in savedPosition. That value is then passed to playRingtone from onCreate and from the two button listeners that release the player and replay. Inside playRingtone only a value of 1 plays anything. The existing comments already admit the mismatch: one says savedPosition is a mode and not an index, another says playRingtone's parameter shadows the field and is really the mode. When comments have to explain that a name is wrong, the name should change.

So I rename the field to savedMode and the playRingtone parameter to mode, and the check becomes mode==1. That also ends the shadowing. Any bare use of position inside playRingtone now refers to the field, which is the index being played, and the comments say that index is what the method is meant to use. Still, I need to read the whole body of playRingtone. If some later line there reads position expecting the mode, this rename quietly changes behaviour, so every use of position in the method has to be checked. The three call sites become playRingtone(savedMode). The prefs key and its -1 default stay as they are.

The notification method has the same kind of problem. alarmColNum holds the index of MediaStore.Audio.Media.IS_NOTIFICATION, and there is a comment saying so. alarmMediaContentValues is filled with IS_NOTIFICATION set to true and the "SMS Tone" title, then used with RingtoneManager.TYPE_NOTIFICATION. I rename them to notificationColNum and notificationMediaContentValues and drop the comment that only existed to explain the bad name. I'm not touching the surrounding logic: the null check before equals("1"), the updateRingtone flag, and the insert into EXTERNAL_CONTENT_URI all stay the same. I considered leaving alarm-named locals here to match the alarm method's likely naming, but that symmetry is exactly what misleads a reader.

For dead code, the constructor calls Environment.getExternalStorageDirectory().getAbsolutePath() five times and ignores every result. These calls have no use, so I delete them. mediaPlayer = null and paused = true stay in the constructor. In onCreate, the final Handler is created but, as far as I can tell, nothing reads it. I'll search the listeners to confirm handler is never used before removing it along with the android.os.Handler import. The Environment import has to stay, because getExternalStorageState is still called in the notification method.

Everything here is file-local. savedPosition and the other fields are public, though, so I should grep the project for any outside references to savedPosition or calls to playRingtone that use a named argument. Java call sites don't care about parameter names, so the parameter rename only affects readers.

There is no behaviour change to test. A check is still worth writing: with the pref unset (-1) or set to some value other than 1, playRingtone should not set nameText. With it set to 1, it should show "RINGTONE" and play the entry at the current index, and the next button should wrap the index to 0 after the last ringtone. Setting the SMS tone should still insert a row with IS_NOTIFICATION true and register it as the notification default. Most importantly, the project has to compile after the Handler import is gone.